The local broadcast action names are typed out as string literals in several classes. The stats screen sends "com.talnedor.darteagle.SHOWTIPS_MATCHSTATS" and the match activity listens for the same text. One typo would silently break tips or match updates. The action names should be defined once and shared.

Right now broadcastShowTips in MatchStatsActivity builds an Intent with the literal action "com.talnedor.darteagle.SHOWTIPS_MATCHSTATS" and sends it through mLocalBroadcastManager. MatchActivity registers an IntentFilter with the same literal. The score entry and match fragments do the same for the MATCH_UPDATE family. Nothing ties a sender to its receiver except identical text, so a mismatch compiles fine and just drops the broadcast. I'm moving every action name into a shared Messages class in the util package and pointing both senders and receivers at its constants, MatchStatsActivity included.

The constant names don't all match the old strings. In the other files, MATCH_LEGCOMPLETE replaces "MATCH_UPDATE_LEGCOMPLETE" and GOODSCORE replaces "MATCH_UPDATE_GOODSCORE". Those renames are harmless as long as every sender and receiver uses the constant, whatever string it holds. Any literal I miss in the files not yet touched would stop matching if the string changes, so I still need to search the project for leftover "com.talnedor.darteagle." actions. A test should check that the show-tips broadcast from the stats screen still reaches MatchActivity's receiver.